Two things go wrong when posting a topic. First, if the user picks a file from the album that cannot be decoded as a picture, the post screen does not end up with a usable copy of it. The choice should still hold, with the file's bytes copied unchanged into the app's own post picture folder. Second, topics still pending from an earlier run of the app, stored but not yet read back, stop appearing once a new topic is posted in this run. Pending topics must all stay listed in order, or they are never sent.

The pending-topic problem sits in DynamicDao. Today insertDynamicInfo appends the new Topic to the static list before it writes the row. queryDynamicInfo returns that list as it is whenever it is non-empty, and it only reads the table when the list is empty. So after a fresh start, the first post puts one topic in the list, and every later query returns just that topic. Rows left in the table by an earlier run are never read. The list is the only thing consulted, so those topics silently drop out of the pending set.

I want to keep the cache, not make queryDynamicInfo read the table every time, because the rest of the code expects the cached Topic objects to be the same instances it holds. The smaller fix is to have insertDynamicInfo call queryDynamicInfo first, so the stored rows load while the list is still empty. Then it inserts, and it adds the topic to the list only after the insert succeeds and set_id has given it the row id. A failed insert then leaves no phantom entry in the cache. While I am there, the delete loop calls list.remove(i) without stepping i back, so it can skip a neighbour with the same createTimeLong. The update method always returns false even when a row changed, and it should report whether any row was updated.

The test for this writes a row straight into DynamicDBHelper.DYNAMIC_INFO through the writable database, bypassing the Dao. That is the state an earlier run leaves behind: in the table, not in the list. It then inserts a second topic through insertDynamicInfo, collects the contents from queryDynamicInfo, and expects "Earlier" then "Later". The order follows from loading first and appending after. The list is static, so I delete both topics before asserting. That way a failure does not leave rows or cache entries behind for other tests.

The undecodable-picture case goes through the real UI. The test logs in, opens the post screen, chooses the album, and answers the last launched app with a file URI pointing at a file holding plain text. It needs GraphicsMode NATIVE so that decoding fails the way it does on a device. The legacy graphics shadows would probably accept any bytes and hide the problem. The outcome I want is that PostActivity stays on top. Its mPicturePath should point under /CompressImage/post/, and that file should hold exactly the original bytes. When compression cannot decode the input, the picture should probably be copied as it is rather than dropped or left as a null path. The exact fallback lives in the picture handling code and still needs a look there.

Beyond the test imports, the code side needs the DynamicDao changes above and the copy fallback in the image path. A related fix in MyCyouClientHandler rebuilds the cached login Message when the secret or login time changes, not only the uid. That one has its own test elsewhere.